The web page binding, and its sibling bindings for dialogs, lists, image buttons and web views, depend on a home-grown ViewBinding interface and on an ID holder called ImageViewId. That name is misleading because it also holds IDs for progress bars, status views and web views. These bindings should use the standard AndroidX ViewBinding contract and a clearly named ID source, so they work with ordinary AndroidX tooling and are easier to read.

Right now WebPageBinding implements `v4.ViewBinding`. It looks up its children through `v4.ViewBindings.findChildViewById`. It inflates `LayoutId.webPage` and takes `progressBar`, `statusView` and `webView` from `ui.base.ImageViewId`. The call pattern already matches AndroidX viewbinding exactly: `findChildViewById` plus a labelled `missingId` block that records the last attempted id. So I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` without touching any logic.

For IDs, I'm moving to `app.res.ids.ViewIds` for views and `app.res.ids.LayoutIds` for layouts. That drops the image-only implication of the old name. I considered keeping ImageViewId and only renaming at use sites, but that leaves the wrong name in every binding. Every binding that imports the old packages has to move together: WebViewBinding, DialogBinding, ListBinding and ImageButtonBinding all do, and there are probably more. Otherwise the build ends up with both contracts in use. The build also probably needs the androidx viewbinding dependency declared, which I still need to check.

The risk I care about is ID identity. The new constants must resolve to the same resources the layouts use, or lookups will quietly fail. A test should inflate the web page layout and assert that progressBar, statusView and webView are all non-null. It should also check that removing a view makes `bind` throw for the first missing one, in the order progressBar, statusView, webView.